Some code carries noise that makes it harder to read. The tick-to-slot arithmetic in InputClock has casts that do nothing, and the chunk decoder repeats the raw 4096 block count in many places. Clean these up without changing any behaviour.

In `stamp` and `since`, the slot is computed as `(int) Math.floorMod(tick, SIZE) * 2`. The cast binds to the `floorMod` result before the multiplication. The overload that takes a long and an int already returns an int, so the cast is a no-op. Dropping it leaves the index, and the write order of stamp first and tick second, exactly as they are. This only compiles if `SIZE` is an int. If it were a long, the long overload would be chosen and the cast would be needed, so I'll confirm its type.

The decoder hard-codes 4096 for the scratch index buffers, the legacy id and map arrays, the legacy loop bound and the packed-word count. I'll use the shared per-storage size constant in `IdStorage` for those, and inline the pointless `map` alias. Tests should pin down that tick 130 and tick 66 share a slot, so a stamp overwritten by the later tick makes `since` return -1, and that negative ticks still land in range via `floorMod`.